The combine-latest LiveData helpers push their results through a method called `o`, whose meaning is unclear, rather than the standard LiveData setter. Other code that calls `o`, `l` and `e_2` has the same problem. I want these helpers to use the normal androidx LiveData API, so the code is readable, builds against the real library, and keeps emitting exactly as it does now.

Each helper wraps its sources in an object that stores the latest value from each source. In `combineLatest3Sources` and `combineLatest2Sources`, every `onFirst`/`onSecond`/`onThird` handler calls `callback` with the stored values. When the result is non-null, it is passed to `o`. `combineLatestSources` computes `isDone`, which is true when every value in `valuesByIndex` is true, and hands that to `o` on each update. Across the other call sites, `o` appears to mean the synchronous `setValue` and `l` the asynchronous `postValue`. So I will use `setValue` in all three helpers. `postValue` would defer delivery and could coalesce rapid updates, which would change observable ordering. The sources most likely notify on the main thread, where `setValue` is valid, but that still needs a look.

The null-skip is left as it is: a callback returning null still produces no emission. The unconditional emission of `isDone` also stays, including repeated false values. A test should check three things. One emission follows each source change when the callback returns non-null. A null result emits nothing. `combineLatestSources` emits true only once every source has reported true. The remaining callers of `o`, `l` and `e_2` elsewhere need the same renaming.